The colour-theming code uses the names `ssw` and `ssw1` for the user's chosen theme colour and its lighter companion. These names say nothing about what they hold. That makes every screen and grid adapter that tints views from the saved "Name" preference harder to read and review. Examples include the IMPS login screen, the slab-assignment screen, the grid adapters and the AEPS history adapter.

I want these variables and fields renamed everywhere to names that describe their purpose. The related comments should match. Colours, fallbacks and behaviour must stay exactly as they are today.

In the IMPS login fragment, `onCreateView` reads the int stored under "Name" from `ChangColorFragment.colorPreferences` into `ssw` and copies it into `ssw1`. If the stored value is 0, it replaces them with #0080ff and #00bfff. After that, `ssw1` tints the balance and remaining-balance text views. `ssw` tints the consumed and remaining-limit texts, the OTP label, the change-number label, and the `grid_item_color` layer of the `bottom_selected` drawable. The same read-and-fall-back pattern is repeated in each CustomGrid adapter, in `MasterRetailerSlabAssignFrag` and in `Aeps_History_List_Adapter`, always under the same cryptic names. Nothing is broken; the problem is purely that a reader has to trace each use to learn that `ssw` is the theme colour and `ssw1` a lighter variant.

I'll rename `ssw` to `themeColor` and `ssw1` to `themeColorLight` in every place the pattern appears. I'll also rewrite the comments that mention the old names, such as the note that the light value takes the chosen colour too.

The duplication across the CustomGrid adapters suggests pulling the lookup into a shared helper. I'm deliberately not doing that here. A helper would need to reconcile differences that exist today:
- This fragment sets the light value equal to the chosen colour.
- The slab-assignment fragment adds 50 to the packed ARGB int.
- The AEPS adapter adds 30 and never reads the result.

Folding those together would change behaviour. A pure rename keeps review mechanical, and those arithmetic quirks deserve their own look separately.

There are a few edge cases for a rename like this. The fragment fields are package-private instance fields, so something else in the package might reference them directly. I still need to search the project for any remaining `ssw` or `ssw1` references, including in files not yet touched, so the build doesn't break. I also have to avoid clashes with any existing local or field already called `themeColor` in those classes. The "Light" suffix describes the default pair. In this fragment, when a colour is stored, the light value is simply the same colour, and I'll leave that as it is.

A test should confirm that nothing visible moves. With "Name" unset (0), the fragment's balance and remaining-balance texts should get #00bfff. The consumed, limit, OTP and change-number texts and the selected-tab drawable layer should get #0080ff. With a non-zero stored colour, all of them should get that colour. For the grid adapters, a stored 0 should yield #0080ff on both the text and the `grid_item_color` layer, and a stored colour should be applied unchanged. Beyond that, a clean compile with no leftover references to the old names is the main check.